The frame-sequence drawable resource gets its frame bitmaps from a provider class named LazyFsDrawableResource$1. That name reads like a compiler-generated anonymous class. It is hard to follow, and the class lives apart from the resource that uses it. I want the provider defined clearly alongside the resource. It should still take ARGB_8888 bitmaps from the given BitmapPool and return released bitmaps to that same pool, so animated frames keep reusing memory.

Right now the LazyFsDrawableResource constructor builds its FrameSequenceDrawable.BitmapProvider by calling new LazyFsDrawableResource$1(bitmapPool). The name says nothing about what the class does, and its behaviour lives elsewhere. The resource then hands that provider, together with the FrameSequence, to every FrameSequenceDrawable it creates in get(). I plan to put the provider in the resource file as a static nested class named PooledBitmapProvider. It keeps a BitmapPool field, and acquireBitmap(minWidth, minHeight) calls pool.get with ARGB_8888. releaseBitmap puts the bitmap back into the pool. A static nested class makes sense because the provider needs only the pool and not the enclosing resource. I'm choosing a named class over an inline anonymous one because an anonymous class would just bring back the unreadable $1 style.

Outside this file, the separate LazyFsDrawableResource$1 class probably needs to be deleted, and any other references to it need checking. I also need to confirm the old class used the same ARGB_8888 config and put bitmaps back into the pool. A test should show that acquireBitmap requests exactly the given width and height with ARGB_8888, and that releaseBitmap calls put on the same pool instance.